Turning the flashlight on or off in the camera view misbehaves on devices whose camera has no torch. The request asks for torch mode, and the camera refuses it. Toggling should quietly do nothing on such a camera, just as it already does when no camera is open.

Right now setFlash on ICSCamera1View checks only that mCamera is non-null. It then reads the parameters and sets FLASH_MODE_TORCH or off, depending on switching, and presumably applies them with setParameters. On a camera without a torch, the supported flash modes do not include torch, so setParameters rejects the request. That is the failure. Catching the exception after the fact would be clumsier than asking up front. getSupportedFlashModes already tells me whether torch is available, so I return early when the list is null or lacks FLASH_MODE_TORCH. The null case matters because some cameras report no flash modes at all.

The early return also skips turning the torch off. That is fine, because a camera without a torch can never have been switched on. List has to be imported if the file doesn't already do so. Tests should cover three cases: a camera whose parameters return null, one returning a list without torch, and one supporting torch. Only the last should change the flash mode.